Player's update logic keeps a local `dt` that only copies `delta` and is used in exactly one place. This is one of several small redundancies across the entities. Simplify it so the code reads directly, without changing any movement behaviour.

In Player's update, `dt` is declared as a plain copy of `delta` right after the collision rectangle is positioned. Its only use is the `mMove.update(dt)` call in the non-Android branch. There the tween toward the touch point is started and then stepped once, before velocity is taken from `mMove.current_x/current_y` minus the current position. The alias adds nothing: `delta` is not reassigned between the copy and the call, so both names hold the same value. I pass `delta` straight to `mMove.update` and drop the local.

Behaviour should not change. The tween still gets the same frame time, and velocity and `move` are computed exactly as before. I should check that nothing else in the method refers to `dt`, or it won't compile. No new test is needed; touch movement still steps the tween by the frame delta.